The mobile config manager is not thread-safe when several callers use it at once. Two threads registering a "when ready" callback for the same category can each create their own callback list, and one of them is lost, so that callback never fires. Two callers can also both send the config request at the same time. Iterating the callback map while another thread registers a callback can break. Separately, when the server returns a failure result code, the caller's completion callback is never invoked, so callers wait forever. Concurrent use should be reliable, and callers should always hear back.

Right now getMobileConfigModelByCategoryWhenReady does a check-then-put on asyncCtripMobileConfigCallBacks with no lock. It gets the list for the category, and if the list is null it creates an ArrayList and puts it. Two threads can both see null and both put, and the second put replaces the first list. A wrapper already added to the first list is then never reached when configs arrive. The per-list synchronized block that follows does not help, because the race happens before it. removeAsyncCtripMobileConfigCallBack iterates values() directly. The background response handler calls get() on the map. If the map is a plain HashMap, and I probably need to check its declaration, these reads can run alongside a put and fail or return stale data.

My plan is to lock on the map object itself whenever I touch the map: the lookup-or-create step, the get in the response handler, and a snapshot of values() for removal. I keep the existing per-list locks for the list contents, so the map lock is only held briefly and never held while invoking callbacks. I could switch to a ConcurrentHashMap with putIfAbsent, which the check-then-put pattern suggests. But that depends on the field's declared type and may need API levels I'd have to confirm. Synchronizing on the existing object is local and consistent with how the lists are already guarded. For removal, I copy the values into a new ArrayList under the lock, then iterate the copy and take each list's own lock. That avoids nesting the map lock inside list locks, so there is no lock-ordering risk. Lists are never removed from the map, so a snapshot that is slightly stale is fine.

sendGetMobileConfigs has the same problem with isSended. It checks isNeedSendService() && !isSended and then sets the flag, so two threads can both pass the check and both send. I'll make the test-and-set atomic under the class lock, remember the outcome in a local, and send the request outside the lock so no network setup happens while holding it. The reset of isSended in the background runnable also goes under the class lock so writes stay consistent. Other reads of isSended elsewhere in the class probably need a look too.

The second bug: when respone.resultCode is not 1, the runnable resets the flag and does nothing else, so callBack.mobileConfigCallback is never called. I'll add an else branch that reports false when callBack is non-null. I need to check whether the request's failure path already calls back with false. This branch only covers a response that arrives but has a non-success code.

An edge case is that the "is config list null" check and the add happen under the list lock, while the response handler swaps configList before taking that lock. That window exists already, and I'm not changing the ordering here. Another edge case: asyncCtripMobileConfigCallBacks.isEmpty() stays an unlocked read. It is only a fast-path hint, so a stale answer just skips a loop that would find nothing.

Tests should register callbacks for one category from many threads at once and assert that every callback fires once after a successful response. They should call sendGetMobileConfigs concurrently and assert a single request is sent. They should remove callbacks while others register without an exception. They should also assert that a response with a non-1 result code yields mobileConfigCallback(false) and clears isSended so a later call can send again.